Several activities and adapters import the generated id class under an alias, `com.quadaro.gramhaat.R.id as ViewId`, and look views up through `ViewId.x`. In the same files they still use `R.string`, `R.anim` and `R.color`, so resource references come in two styles. A reader has to remember that `ViewId` means `R.id`, and searching for an id's uses misses the aliased ones. The wanted outcome is that every view id in these files is written as `R.id.x`, with the alias import gone and no change in behaviour, so resource access reads the same way across the codebase.

In the landing page activity, `findViews()` binds the toolbar, drawer layout, navigation view, notification icon and counter, and title through `ViewId.*`. It then gets header view 0 from the navigation view and binds `relHeader`, `ivProfilePic`, `tvName` and `tvDesignation` on that header, also through `ViewId`. Fragment replacement uses `ViewId.frameContent` in three places: the drawer-driven transaction with custom animations, `openDashboardFragment()`, and the later try/catch block. `setCheckedItem` takes `ViewId.dashboard`. Around these calls the same file already writes `R.string.lbl_hi`, `R.string.app_name` and `R.anim.enter_from_right`, because it also imports `com.quadaro.gramhaat.R`.

Since `R` is already imported, the alias does nothing except give `R.id` a second name. The file ends up with two spellings for one kind of thing. Readers stop to work out what `ViewId` is, and plain text searches for `R.id.frameContent` miss these call sites. The same pattern shows up in ViewPhotoActivity, ProductListActivity, CompanyListActivity, LanguageSelectionActivity and TargetAchievementCountListAdapter's `MyViewHolder`. The cleanup should therefore cover every file that has the alias, not only this one.

I could go the other way and alias every resource class (`RString`, `RAnim` and so on), or switch to view binding. The first just spreads the indirection further. The second is a much larger change to layouts and lifecycle code, and is not what this task asks for. The codebase already writes `R.string` and `R.color` directly, so writing `R.id` directly matches the prevailing style with the smallest edit. I drop the alias import and swap the `ViewId.` prefix for `R.id.` on every use, keeping each identifier exactly as it is: `toolbar` in one activity, `toolBar` in others, `listData` bound to `rvProductList` and `rvCompany`.

There are a few edge cases. Every `ViewId` use in a file has to be replaced before the import goes, or that file stops compiling. That makes the build the main check, and it catches any leftover. The header lookups must keep calling `findViewById` on `headerLayout` and not on the activity, because those views live in the navigation header. The mechanical swap keeps the receiver, so that holds. Explicit type arguments such as `findViewById<SwipeRefreshLayout>` in CompanyListActivity stay. Comments about `commit()` being asynchronous, and about a language needing to be chosen first, stay as well. The alias pointed at the same generated class, so the ids resolve to the same integers and runtime behaviour does not change.

Beyond the files I have listed, I still need to search the project for any other `R.id as` alias imports, so that none is left behind. I also need to check whether any module uses a different `R` package, where swapping in `com.quadaro.gramhaat.R` might point at a different class.

This change has no new logic for a unit test to exercise. A compile plus lint run is the real check. If instrumentation tests exist, launching the landing page and confirming the toolbar title, drawer header name and dashboard fragment appear would show that the lookups still find their views. In TargetAchievementCountListAdapter, binding a row would confirm the holder fields are non-null. A grep showing no remaining `ViewId` occurrences would also be worth doing.